When water quality is (re)enabled on a source component, any quality source the user already configured is replaced with a zero source, so the chosen method is lost. Also, after the quality source is released, the base component still points to the disposed model. Both should stay consistent.

In the update path, when isWaterQualityEnabled() is true the code calls ensureQualitySource(SourceQualityMethod.ZERO) every time. Its own comment admits that an existing source whose kind is not ZERO gets changed, which is exactly the bug: a configured concentration or load method is silently reset. I prefer guarding the call with a qualitySource == null check here over changing ensureQualitySource, because other callers probably rely on it to switch kinds on purpose. The kind-specific behaviour stays intact, and a missing source still gets a ZERO default.

In the method that disposes the quality source and sets qualitySource to null, the BasinComponent side is never told, so it probably keeps a disposed model. I will call super.setWaterQualityModel(qualitySource) after the block and before notifyQualityListeners(), so the base always matches the current field (null after release). I will also fix the misleading comment on the early-termination check; greaterThanEqualTo means the run ends at or after the latest time. A test should configure a non-ZERO source, re-enable quality and check the kind is kept, then release and check the base model is null.